In the Encryption class, the loops that walk over zip archive entries keep each ZipEntry in a local variable called zipFile. The surrounding code also holds the opened archive itself, as zipfile and enczipfile. Having zipFile and zipfile side by side, differing only in case, makes the extraction code hard to read and easy to get wrong, for example passing the archive where the entry is meant. The loops should name their entries so they are clearly distinct from the archive, with no change in behaviour.

Three loops in Encryption iterate over zip entries. The first finds an entry whose name starts with "crpt_" and strips that prefix to get encfilename. The second sets keyExists when it sees "EncryptedkeyFile" and sets encFileExists and encfilename for a "crpt_" entry. The third extracts entries into the working directory, skipping any whose canonical path does not start with workDir. In every loop the current entry is called zipFile. In the third loop that is hardest to follow, because zipfile.getInputStream(zipFile) puts the archive and the entry a single capital letter apart in one call.

The fix is a pure rename of the loop-local entry variable to zipEntry, in all three loops and at every use: getName, isDirectory, and the argument to getInputStream. I am renaming the entry rather than the archive handles zipfile and enczipfile. Those probably reach well beyond these loops into opening and closing code, while each entry variable is confined to its own loop body, so touching only the entry keeps the edit small and contained. Every occurrence in a loop has to change together. If one reference were left behind it would not compile, and the javac build is the real check that nothing was missed. Nothing else in the file needs to change.

Behaviour must stay exactly as it is. That covers the "crpt_" prefix test with substring(5), the key and encrypted-file flags, the workDir skip, directory creation with mkdir, and the stream copy loop. Existing tests for encrypting and decrypting a zip, if there are any, should keep passing. A round-trip test, where a file is encrypted, the archive is extracted, and the output matches the input, would cover all three loops.